In VoicePlay, the static field holding the process-wide Ringtone is named mVoicePlay, the same as the class. Code such as mVoicePlay.play() reads as if it were calling methods on a VoicePlay instance, which misleads anyone maintaining the file. The field should have a name that says it holds the Ringtone, and behaviour should stay exactly as it is.

The class keeps a single static volatile Ringtone, built lazily in with(Context) behind a double-checked lock on VoicePlay.class. The first context decides which default TYPE_RINGTONE is used, and the result may be null. start() and stop() then call play() and stop() on that field inside synchronized(this) and catch any exception. The only problem is the name. mVoicePlay suggests a VoicePlay object and not a Ringtone, so the lazy init and the play/stop calls read as if they were self-referential. I'm renaming it to mRingtone because it states the type's role and matches the m-prefix convention used for mContext and mExecutorService.

This is a pure rename of a private field. The volatile modifier, the double-checked locking, the null possibility and the exception handling all stay as they are. Every use has to be updated together: both null checks, the assignment, the return in with(), and the calls in start() and stop(). Because the field is private, code outside the class can't refer to it. Any reflection or string reference elsewhere in the project would still need a look. No new test is needed beyond confirming that it compiles and that with() still returns the same instance on repeated calls.